The text-position helpers in ArtistRangeView use unclear local names. In calculateXForLowNoteText and calculateXForHighNoteText, "rect" and "topRectX" actually hold the start and end x-coordinates of the sign rectangle the note label sits in. That makes the centering arithmetic hard to read, and the KDoc repeats the same unclear names. SongRangeView's equivalent helpers have a typo ("starX…") and a high-note helper whose locals are named for the low note. Please give all of these descriptive, consistent names. Rendering must not change.

In ArtistRangeView, calculateXForLowNoteText computes two x-coordinates. The first is indentInBlocksLeft times widthOfOneRectangle. The second is indentInBlocksLeft plus RECT_NUMBER_IN_SIGN_RECT, times widthOfOneRectangle. The method returns the first, plus half the leftover space, plus half the text width. The high-note helper does the same, counting back from MAX_RECT_NUMBER minus indentInBlocksRight. The names "rect" and "topRectX" hide the fact that these values are the start and finish of the sign rectangle. "top" is misleading because the values are horizontal. The KDoc, which explains that the expression reduces to the rect midpoint, quotes those same names.

I am going to rename the locals to startXLowNoteRect/finishXLowNoteRect and startXHighNoteRect/finishXHighNoteRect. These match the style SongRangeView already uses for its low-note helper. I will update the KDoc to match. I could simplify the return to the midpoint, (start + finish) / 2, as the comment suggests, but I am leaving the expression alone. The goal is readability with identical output, and changing the arithmetic could alter float rounding slightly. That belongs in a separate change.

SongRangeView also needs work. The drawLowNoteText and drawHighNoteText locals misspell "start". Its calculateXForHighNoteText reuses the low-note names for high-note bounds, so I will rename those to the high-note versions. There is no behavior to test here, since this is pure renaming. Any existing tests or snapshots of the label x-positions should pass unchanged, and a build confirms that no reference was missed.